Some mob tests depend on random drops and can fail by chance even when nothing is wrong. The ScarabSwarm loot check and the achievement test for Dagannoth and RSGhast kills use too few simulated kills to be sure every expected item, or the item behind an achievement, turns up. These checks should pass reliably, so they need enough kills, and the expected kill-count statistics must match the new numbers.

The last argument to assertMob looks like the number of simulated kills used to collect the drop set, and the assertion probably requires every expected charm to appear. For ScarabSwarm it is 60, which is the value most likely to miss a rare charm; the other mobs in this block use 5, 20 or 40, so the need seems specific to this mob's drop odds. Raising it to 200 makes a miss far less likely without touching the drop tables. The other route would be to loosen the assertion or seed the random source, but both weaken what the test checks or need non-test changes, and I only want to change this test.

In achievementsReachTheKillingPlayer, GoodAxe and GoodLegs only show up if some kill actually drops the right item, so 200 Dagannoth and 100 RSGhast kills may not be enough. I double them to 400 and 200. The stat assertions then have to follow: DagannothSlayer becomes 400, and GhoulSlayer becomes 201, because it counts the RSGhast kills plus the single Ghoul kill, which stays at 1. The test should still pin exact kill counts and the presence of both achievements; only the sample sizes change.